Screen metrics and orientation are currently looked up through a separate DeviceInfo2 helper, while the other device, app and channel lookups live in DeviceInfo. We want a single device-info utility for every caller, so there is one place to maintain and DeviceInfo2 can go away.

Today the application's onCreate reads screenWidth and screenHeight from DeviceInfo2, right after initSdks and before logging and lifecycle tracking are set up. An adapter and several activities, plus SoftInputUtils, also call DeviceInfo2 for getScreenWidth or isPortrait. Meanwhile DeviceInfo already holds the other device and app lookups. Having two helpers for closely related data is the whole problem. I will fold the screen helpers into DeviceInfo rather than make DeviceInfo2 delegate to it, because a thin forwarding class would only keep the duplication alive. The device-id, app-version and device-description helpers move over too, so that DeviceInfo2 has no callers left.

The moved methods must behave as before. Width and height come from the resources' display metrics in pixels, and isPortrait compares the configuration's orientation with ORIENTATION_PORTRAIT. Every remaining DeviceInfo2 import still needs a project-wide search, including files beyond the ones I am touching. A build with DeviceInfo2 deleted will confirm that nothing depends on it. A simple test should check that getScreenWidth and getScreenHeight return the display metrics' pixel values.